In the user history screen, when loading a later page of training records or customer courses fails, that page is never requested again. The next pull skips ahead and records go missing from the list. A failed page should be retried on the next load.

Both history loaders in UserHistoryFragment subscribe to a paged request, one for TrainTypeListBean and one for CustomerCourseBean. Their onError handlers only call dismissDialog(). The page counter is probably incremented before the request goes out, likely in the load-more path. That code still needs a look, but if it works that way, a failure leaves page pointing one past the last page that actually arrived. The next pull-up then requests the page after it, and the failed page is silently lost.

I'll step page back by one in each onError, guarded by page > 1. That keeps a failed first page or refresh from taking the counter below its start value. Undoing the change in the error path is smaller than moving every increment into onNext. A test should fail page 2, then load more, and check that page 2 is requested again, and that a failed page 1 leaves page at 1.